The fragments' error-handling paths still tag their failure logs on the old logging entry point. Logging has moved to the newer Logger2 facility, where failures belong on the tracker channel. These "withTry" tags should land there as well, so error diagnostics stay in one place.

Right now FutureTradeHistoryFragment catches any Throwable. It calls UiUtils.logError, then tags the failure through LogTree.root with "withTry", then calls ErrorReporter.onError. That LogTree comes from the logging package directly. The project's logging now lives under logging.Logger2, and there the tag is expected to go through the tracker channel rather than root. I'm not rewriting the catch block or switching to some other logging helper. The smallest consistent fix is to change the import to logging.Logger2.LogTree and tag through LogTree.tracker. The message string and the order of calls around it stay exactly as they are.

FuturePositionFragment has the same catch pattern, so it gets the same treatment. Other fragments probably use it too and still need a look. I should also check that Logger2.LogTree really exposes tracker with a tag method taking a string. A useful test would force the guarded block to throw and then check two things: that the "withTry" tag reaches the tracker, and that ErrorReporter.onError still runs.